The codebase has a pile of private aliases and wrapper names for what is really just a kotlinx.coroutines Flow. ObservableFlow, ResultFlow, PeakCombinedFlow, ActivityFlow, ActivityPagingSource, Stream and DataStream are all used in flow-typed positions. A reader can't tell from a signature that these are ordinary Flows, and each alias needs its own doc comment to explain itself. I want flow-typed parameters, properties, return types and casts to say Flow directly, with the redundant aliases dropped. The behaviour of the coroutine lambdas and collectors should stay exactly as it is.

Right now CoroutineBlock2 takes its flow as an ObservableFlow. That is a typealias for Flow<Any?>, declared next to the Flow.collect helper and documented as "the flows MyToursFlowTask collects". Its constructor takes one, the factory branch for index 19 casts the captured value to it, and several resume branches cast captured to it. Those branches then build a LatestValueHandler or a MapViewCollector. Since the alias is pure sugar, every one of those casts is already a cast to Flow<Any?>. The name adds nothing, and it wrongly suggests the type is special to MyToursFlowTask.

I'm removing the alias rather than renaming it or widening its doc comment. The other names in this family go the same way: ResultFlow and PeakCombinedFlow are just Flow<Any?> too. Keeping one alias would leave the same puzzle in place. Where an interface currently names a wrapper, such as ListFlow extending DataStream or signatures returning ActivityFlow, ActivityPagingSource or Stream, the signature should state Flow with the element type it really carries. That means Flow<T>, Flow<Any?>, Flow<List<Any?>> or a star projection, matching what was there before. I'm leaving MutableValueFlow, SharedValueFlow and CombinedPairFlow alone. They name different types (MutableStateFlow, StateFlow, CombinedFlow), and this cleanup is only about plain Flow.

In this file the change is mechanical. I add the kotlinx.coroutines.flow.Flow import and replace ObservableFlow with Flow<Any?> in the constructor, in the index-19 factory branch, and in each resume branch that casts captured. The casts stay unchecked generic casts, just as they effectively were through the alias, so the runtime behaviour is identical. The only care needed is to keep every occurrence in step with the constructor's declared type. I should also look for any remaining ObservableFlow references in this file beyond the ones I'm editing, because deleting the alias turns a missed one into a compile error.

Elsewhere, MyToursFlowTask's flow field and the MultiStepSuspendLambda2 factory casts need the same treatment, along with every file that imports any of the removed aliases. A clean build is the main check. Beyond that, a test should confirm that a lambda created through the index-19 factory path still receives the flow and toolbar it was given. Collecting a simple flow through one of the LatestValueHandler branches should still deliver the emitted values, to show that nothing changed apart from the declared types.